The ticket owner profile screen still declares its local navigator variables with the unclear type `d.c.a.b.a`. The rest of the app, including the main activity, sell ticket and favourites screens, is moving to `com.trendyol.medusalib.navigator.MultipleStackNavigator`. This screen has to follow so it keeps compiling against the fragment base class and reads clearly. Opening the login screen and a message thread from the profile must still work as before.

The profile fragment uses the navigator in three places. Two are the positive buttons of dialogs asking the user to log in, and each opens LoginFragment with -1 and null. The third is the tap on a message thread, which builds a MessageDetailNewInstanceRequest from the thread's ticket id, event name, thread id, opponent id and opponent name, then opens MessageDetailFragment. Each place fetches `getNavigator()` into a local typed as `d.c.a.b.a`, checks it for null and calls `m(...)`. MainActivity now holds its navigator as a `com.trendyol.medusalib.navigator.MultipleStackNavigator`, and SellTicketFragment and FavoritesFragment assign `getNavigator()` to that type. So `getNavigator()` in BaseFragment probably returns the medusalib navigator now, and the old local type would no longer match.

I am only changing the type of those three locals, written fully qualified so I need no new import. The null checks, dialog dismissal and request building stay as they are. FavoritesFragment also switches from `m(...)` with `newInstance$default` to `start(...)` with `newInstance(-1, null)`. I am keeping the `m(...)` calls and `LoginFragment.LoginFragmentFactory.newInstance$default` here, so I still need to check that those names resolve on the new type and factory. If they don't, this file needs the same rename. A test should check that both login dialogs and the thread tap still push the right fragment, and that nothing happens when the navigator is null.